The work behind MidJourneySelectActivity's click handlers and the ImageResultListActivity permission follow-up is spread over several generically named classes in different packages. Each should have one shared, clearly named implementation so the click dispatchers stay consistent and easier to follow.

Right now case 1 in this listener hands `new ActivityCallback(activity, 0)` to `TaskExecutor.execute`. Case 9 passes a `ResultPermissionListener` to `PermissionUtils.request`. Other dispatchers do the same job with different classes. One posts `callback.ActivityCallback` with mode 1, one executes `task.ActionTask` with mode 2, and `ClickDispatcher` uses `imageresult.ImageResultCallback` for the ImageResultListActivity permission request. The duplicates differ only in package and name, and these names say nothing about what the classes do. I am pointing every caller at one class per job: `MidJourneyLoadTask` in `app.ui.callback` and `VipCheckCallback` in `app.result`. I keep each call site's integer mode and its scheduling call (`TaskExecutor.execute`, `ActivityUtils.post`, `ActivityUtils.execute`) as they are.

The main risk is the integer modes. Mode 0, 1 and 2 each need to behave exactly as they did in the class that handled them before. I still need to check that the merged task branches on all three the same way. The imports change in each dispatcher. Once no references remain, the old classes can be deleted, but I need to look for other callers first. A test should confirm that each affected click case starts the same loading path for its mode, and that the image-result permission request still ends in the same follow-up as before.